When the alert dialog shows a message containing a "<", such as a range complaint like "AP Channel shall:>=1 <=13", part of the text goes missing. The dialog should show the message exactly as written, so users can see the limits they broke.

DlgAlert wraps the message in "<html>…</html>" and gives it to a JLabel, so Swing renders it as HTML. Any "<" in the text is read as the start of a tag. In a range message, "<=13" gets eaten as markup, and the user sees a clipped sentence. The HTML wrapper is still worth having, because it lets long messages wrap inside the small fixed-size dialog. A plain JLabel would put everything on one line.

So I keep the wrapper and escape the text. Replacing "<" with "&lt;" is enough to stop tag parsing, and ">" is harmless in HTML text. I should check whether any caller passes markup on purpose, such as a "<br>", because that would now show literally. A test should show an alert built from a fault string with "<=" and assert that the label text holds "&lt;=13", not a bare tag.